Several composables repeat the same roughly dozen-line block to start a layout node: reading the composite key, creating or reusing the node, and setting measure policy, local map, key hash, update hook and modifier. The duplication is noisy and easy to get wrong. One shared routine should handle it, with identical behaviour.

In this icon-text composable, right after composer.Y, the code captures composer.T as a key and calls composer.a0(). It then calls composer.k(A0.f_2.b) when composer.S is set and composer.k0() otherwise. After that it sets the measure policy, which here is a row-like G_2.a arrangement with 8 spacing. It also sets composer.l() as the local map, hashes the key with (int)(key ^ key >>> 32) via N.t_2.s, runs N.t_2.w with A0.f_2.g, and applies the modifier through V3.a_2.x. AppActionRow and the loading indicator repeat this sequence and differ only in the measure policy and the modifier.

I want a single call, g2.t_2.node(composer, measurePolicy, modifier), that does exactly these steps in the same order. A wider runtime wrapper would be the wrong fit: only the node-emit prologue is shared, and the children and the closing composer.p(true) still belong to each caller. The measure policy must still be built before the call, because G_2.a and z.o_2.a take the composer and probably touch composition state. The cast to b0.m_2 stays here. A test should compare the UI tree and recomposition with the old inline code, covering both composer.S branches.